Provisioning code can read things like the target application instance name from the SSO integration configuration, but it cannot ask what kind of directory the SSO integration targets. Callers need that so they can branch on the directory type. An unreadable setting should not break them.

SSOIntegrationUtil already reads single attributes from the SSO integration MXBean through mbeanServer and ssoIntegrationMXBeanName. The nearby accessor for the target application instance name returns null on any lookup failure. Nothing exposes the "DirectoryType" attribute, so callers would have to query JMX themselves and parse the string. I am adding a matching static accessor. It reads "DirectoryType" as a String and converts it with SSOIntegrationConstants.DirectoryType.valueOf, so callers get an enum value instead of comparing raw strings.

I follow the same error convention as the sibling methods. Any exception is caught, logged at SEVERE with IAM-3023004 and the attribute name, and the method returns null. That covers a missing attribute, a JMX failure, and a value that matches no enum constant (valueOf throws on an unknown name or a null). Callers must therefore handle null. A test should check three things: a valid name maps to its constant, an unknown or absent value gives null, and a lookup exception gives null rather than propagating.